Activities in the manage module return a hand-maintained constant from VariableIds as their data-binding variable id in initVariableId. They should use the id generated by data binding for the layouts' viewModel variable, so the ViewModel binds to the right variable and no separate id list has to be kept in sync.

Right now AirSceneChuShiActivity's initVariableId returns VariableIds.ID_MAIN. BaseActivity probably uses this id to set the ViewModel on the binding. That only works if the constant happens to equal the generated id for the layout's variable, and nothing enforces that. Data binding already generates BR in com.daldaria.module_manage, with a field for each declared variable, so BR.viewModel is the authoritative id. I'll return that and swap the VariableIds import for BR.

The same pattern is repeated across the module's activities: RemoteSet, StbOperator, DeviceSceneSetting, MatchStbDevice, DeviceControlSelect, AirExecuteTime, BrandList, AirScene, Province, ProvinceCity, MatchDevice and others. They all need the same edit. Every layout involved must declare a variable named viewModel, otherwise BR.viewModel won't exist or setVariable will quietly fail. I still need to check each layout's variable name. Once nothing references VariableIds, it can probably be removed. A test should confirm that each activity's binding actually receives its ViewModel, for example that bound fields are populated after onCreate.